The settings push test is flaky. It posts a push for each notification in the notifications list and only then collects the posted notifications by title. The messaging service gives each notification a random id from 1 to 20, so two pushes can share an id. When that happens the later one replaces the earlier, the expected titles go missing, and the test fails by chance. The test should check every push reliably on every run.

Right now the test builds MyFirebaseMessagingService and feeds it one push per entry in notifications.arrayListNotification. Only after the loop does it read shadowOf(manager).allNotifications and map each title to its content intent's saved intent. The service picks the notification id at random in 1..20, so a collision lets a later push overwrite an earlier one in the notification manager. When that happens, a title such as "New mock test" can be absent from the final set, and the key assertion fails intermittently.

The simplest fix is to read what is posted right after each push instead of once at the end. So I fetch the NotificationManager before the loop and flatMap over the list. After each onMessageReceived, I take the current allNotifications as title-to-intent pairs, then toMap the result. Duplicate titles seen again on later reads just map to the same intent, so it does not matter that the same notification gets read more than once. Making the service's ids deterministic would touch production code for a test concern, so I keep the fix in the test. The existing assertions stay as they are: the title set, PackageDetailsActivity as the target, and the package_name extra.